The application context and base directory are still read from the `Global` class in `com.nd.hilauncherdev.datamodel`. Every call site in the variety-widget dialog and the related screens should read them from the dedicated context holder instead. The behaviour of each caller must not change.

Right now `DismissClickListener.onClick` checks `VarietyTemplateDialog.isReadyToSave(owner)`. Only when that holds does it show a short toast by resource id and dismiss the dialog. It gets the context for that toast from `Global.getContext()`. The same accessor is used across the package: delete and gesture-save listeners, the template adapter and store, the dialog itself, and a couple of screens outside it. The store also calls `Global.getBaseDir()`. The goal is to have one place that owns the application context, so each call should move to `AppContextHolder.getContext()` or `getBaseDir()` with identical semantics.

I'm keeping this to a mechanical swap of the import and the receiver, not refactoring callers to take a context. The listeners are small final classes, and threading a context through them would widen the change for no benefit. The toast id and the dismiss ordering stay the same. I still need to confirm that `AppContextHolder` is initialised at least as early as `Global` was, and to grep for any remaining `Global` context users in the files I don't touch here. A test should check that an unready save leaves the dialog open, and that a ready one toasts and dismisses.